The admin site tests exercise jobs 6, 7, 8 and 10, but nothing covers job 9. Today a regression could go unnoticed in three places: changing the admin password, saving that change so it survives a restart, and the handling of an invalid registration key, which must not be kept. I want a test that drives a demo server the way a user starts it. It should check that a wrong old password is rejected, that the new password works after a restart and the old one no longer does, and that no invalid key is retained.

The test class starts a real server process in a fresh work directory through ServerProcess.startDemo and talks to it over sockets with Client. Its class comment names jobs 6, 7, 8 and 10, so job 9 is the gap. I am adding one test in the same style, with no mocks, and widening the comment to "jobs 6 to 10". First I send a message 64 key with serial 1 and count 1. I follow it with a 103 query and expect the echo to come back as type 100, so the key has reached the server before anything else happens. Then I send the password change, message 52. With a wrong oldPassword the 53 reply must carry flags 0. With Client.ADMIN_PASSWORD it must carry 53.

Next I log out with message 9 and assert that the socket closes. The connection leaves the site a moment after the socket closes, so I sleep briefly before logging in again with "newpw". If I skip that pause, the new login could race the old session. Once logged in, all(64) must be empty, which shows the invalid key was not kept. I send message 49, probably the save request, and sync. Then I close the server and restart it on the same directory. This is the step that proves the password was written to disk and not only held in memory. After the restart, "newpw" must log in, and the old password must be refused with 85 "Login failed".